The comment service registered for the older version exposes nothing, so screens and push handlers have no way to open a piece of content's comments through it. They need a single call that opens the comment page for a content id, reports where the request came from, and shows an optional title.

Today CommentService is an empty abstract subclass of BaseService, and CommentServiceImpl only has attach. Anything that wants to show comments has to build the comment.html address and call H5Service itself, the way MainActivity does for comment pushes. I'll put an abstract openComment(Context, c_id, source, title) on CommentService so callers depend only on the abstraction. I'll also add a ContentSource enum whose value goes out as s_from. Push maps to "1", so push callers don't hard-code that string.

The rule is that a null title opens the page full screen and a non-null title is appended and shown. The implementation in CommentServiceImpl has to follow that, and MainActivity's push path should probably move over to it. ChatService and MessageService are getting the same kind of open methods. A test should check the built URL, the c_id and s_from parameters, that the title is appended only when it is non-null, and that the full-screen flag equals title == null.